PredecessorClauseCache still builds its aliased expressions through the old expression-factory calls: `.as(column)` on aggregates, plus `predecessorNode` and `relationshipMatch` for patterns. It should use the factory's uniform aliasing API instead, so this class matches the current factory surface and keeps building the same cached clauses.

PredecessorClauseCache memoizes several expressions under string keys through `put`. "PREDECESSOR_IDS" is a collect over distinct predicate values, and "PREDECESSOR_COUNT" is a count of distinct predecessors; both get a column name with `.as(column)`. "PREDECESSOR" and "RELATIONSHIP" use two pattern-specific factory methods, `predecessorNode` and `relationshipMatch`, which pair a pattern with its variable name. I want one aliasing convention throughout: `.alias(column)` on the aggregate expressions and `factory.aliased(pattern, name)` for both the node and the relationship case. This drops the special-purpose methods instead of keeping one per pattern type. I am assuming `aliased` accepts both NodePattern and RelationshipPattern, probably via overloads or a common supertype, and that `alias` on the returned aggregate behaves as `as` did. Both assumptions still need checking against the factory.

The cache keys and return values stay as they are. `predecessorOf` and `relationshipOf` still return the raw pattern, not the cached aliased expression. `predecessorIdsOf` and `predecessorCountOf` still return whatever `put` returns. I will grep for other callers of `predecessorNode` and `relationshipMatch` before deciding whether they can be removed. A test should pin that each key still caches an expression with the same column or variable name as before. It should also confirm that repeated calls reuse the cached entry.